The activity's view lookups still cast every findViewById result explicitly, even though the call is generic and infers the target type. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In initViews the toolbar, the view pager and the tab layout are each fetched with findViewById and then cast to Toolbar, MyViewPager and TabLayout. The method is generic and infers its return type from the field being assigned, so the casts add nothing. Dropping them removes clutter and the redundant-cast warnings. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm. Since the fields are already declared with these types, inference should pick the same classes.

The same pattern appears in AppActivity.setupAdContainer, where the ViewGroup cast can go in the same sweep. Behaviour stays the same. A wrong ID or layout type still fails at runtime, as it does now, only at the assignment instead of at an explicit cast. No new test is needed. It is enough that the code still builds and that the favorites screen still wires the tab layout to the pager.